Visibility calls across the app pass raw integers (0 and 8) to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Comments have grown up to explain the numbers. The code should express visibility with the named Android View constants so intent is obvious at each call site. Behaviour must not change.

In StatisticStateCollector, the error-state branch toggles the recycler view and the lottie view with ternaries that yield 0 or 8. The recycler view is shown when hideIfItems is set and the MatchProgressAdapter has items. The lottie error view is the mirror of that. The progress bar next to them already uses View.GONE, so this file mixes styles. The literals are the only problem. The numbers equal View.VISIBLE and View.GONE, so I swap in those constants and keep the conditions exactly as they are. That includes the hideIfItems and item-count logic and the comment describing it. I am not changing the stale-content behaviour here.

View is evidently already imported, since View.GONE is used. Other classes get the same swap and need the android.view.View import where they lack it. Compiled output should be identical because these are compile-time constants. A test, if any, would only confirm both views keep the same visibility for each mix of hideIfItems and an empty or non-empty adapter.